The dialog that shows the privacy policy summary builds its HTML message through a chain of throwaway string variables, each copying the previous one and appending a piece. The permission explanation dialog does the same. This makes the policy text awkward to read and review as one message, and the numbered names add noise. We want the message text to read as a single piece, with the dialogs showing exactly the same content, bold spans and working 《用户协议》 and 《隐私政策》 links as today.

Right now `PrivateDialog` declares `spanningText`, then `spanningText_1` through `spanningText_7`, each equal to the previous one plus one fragment. It passes only the last one to `Html.fromHtml`. The intermediate variables are never used for anything else, so they exist only as a clumsy way to split a long literal across lines. `PermissionDialog` repeats the pattern with `text` through `text_3`. Someone reviewing the policy wording has to follow the chain to rebuild the final string in their head, and an edit to one link could easily be applied to the wrong step.

I'll pass a single expression to `Html.fromHtml`: the same fragments, in the same order, joined with `+` across lines. I'm not moving the text into string resources or building spans by hand. Either would change how the text is loaded or styled, and the point here is readability with identical output. Because every piece is a literal, the compiler folds the expression into one constant. The resulting string matches the old `spanningText_7` character for character, including the `<br><br>` breaks, the `<b><font>` spans and the `TermsOfUse` and `Policy` hrefs. `CustomLinkMovementMethod` still keys its handling on those hrefs, so they must not change. The `setText` and `setMovementMethod` calls stay as they are.

The main risk is a dropped or reordered fragment, or a stray character introduced while rejoining, so I'll compare each fragment against the old version. Other dialogs may build text the same way and probably deserve the same treatment. A test should render each dialog and check that the content text equals the expected plain text. For `PrivateDialog`, it should also check that the two URL spans carry `TermsOfUse` and `Policy`, in that order, over the two bracketed titles.